In BusTimetableViewModel, the constructor dependency that holds a GetBusTimetableFilesUseCase is called getBusTimetable. That name reads like the separate getTimetable dependency, a GetBusTimetableUseCase, so it is easy to confuse the two. The dependency should be named after what it does: fetching timetable files.

The view model takes two similar dependencies. getBusTimetable is a GetBusTimetableFilesUseCase and is called in the refresh path after the network check, and getTimetable is a GetBusTimetableUseCase. The first name hides that it only gets files, so a reader of that coroutine could think it returns the timetable itself. Renaming it to getBusTimetableFiles makes it match its type. This is a cleaner fix than renaming getTimetable or the use case classes, which would touch more code for no extra benefit. Behaviour stays exactly the same, since only the property name changes.

Because it is a constructor parameter, any caller that passes it by name must change too. The Koin busModule uses named arguments, so getBusTimetable = get() has to become getBusTimetableFiles = get(), or it will not compile. I should also check tests or factories that build the view model with named arguments. No new test is needed beyond the existing tests still compiling and passing.